The digital-ownership workflow controller no longer builds against the current shared code. The logging API, the cloud event logging settings factory and the information/progress visibility checks have all changed shape, and the ownership error and state types now live in the device-ownership package. The controller needs to work with these current APIs. Its behaviour must stay exactly the same: ownership transfers still run only when the information and progress views are showing, error results map as before, and every failure is still logged together with its exception.

The controller uses a companion `LogManager.Logger` and reports failures with `logger.e(message, throwable)`. This happens in four places: the catch blocks around changing the device owner, for `HttpCloudException` and for generic `Exception`, and the catch blocks around fetching TransferInfo. `getOwnerRepository()` builds its settings through `CloudEventLoggingSettings.of(createLogValue())`. `startTransfer` reads `isInformationShown` and `isProgressShown` as plain properties. The shared logging and settings code has probably moved on, so these calls no longer match what exists. `ErrorState` and `OwnershipState` also need imports from `app.deviceownership`, which suggests they were relocated.

The fix is to follow the current APIs rather than add local adapters. The logger becomes `LogManager.TagLogger`, and each `logger.e` call becomes `logger.exception(throwable, message)`. I keep the original message text and pass the same caught exception, so the logs carry the same information and only the argument order differs. The settings factory call becomes `fromContext`, still fed by `createLogValue()`. The two visibility checks become function calls. I still need to confirm where those functions are declared, probably on the UI side or a base type. I also need to confirm they return the same Boolean the properties used to hold, so the guard `isInformationShown() && isProgressShown() && service != null` gates the transfer exactly as before.

The control flow around the logging has to stay intact. In the TransferInfo path, `pauseOperation = true` must still be set before logging when a `ServiceUnavailableException` is caught. In the owner-change path, the `ServiceUnavailableException` check must still run first inside the `HttpCloudException` handler, so `TransferResult.CLOUD_UNDER_MAINTENANCE` wins over the generic error. The generic catch must still produce `TransferResult.ERROR`. Other callers of the old logger and factory elsewhere in the project probably need the same treatment, and I should check them as well.

Tests should pin down a few things. A `ServiceUnavailableException` during an owner change should yield `CLOUD_UNDER_MAINTENANCE`. Any other exception should yield `ERROR`. A TransferInfo fetch that hits maintenance should set `pauseOperation`. In each failure case the logger should receive the actual exception instance, not just the message. `startTransfer` should do nothing when either visibility check is false or no service is available.